The private helper in IncarnationGuiEventHandler that maps a number key to a skill tree branch filter has a name that reads as though it returns a key, when it actually returns a branch for a key. It should be renamed so the name says what it does and the key handler reads clearly.

The key handler calls getBranchFilterKey(key). That method switches on the GLFW key code, mapping GLFW_KEY_1 to DOMAIN, GLFW_KEY_2 to RCT and so on. It returns a SkillTreeStyle.Branch, or null when no branch matches. If the result is not null, the handler sets it through SkillTreeUiState.setActiveBranchFilter and cancels the event. The name "getBranchFilterKey" suggests the output is a key, but the key is the input and the filter is the output. getBranchFilterForKey says that directly. This is a pure rename, so behaviour stays the same: the switch cases, the null return and the cancel path are untouched.

Because the method is private, the only caller to update should be the one in the key handler. I'll still search the project in case anything else refers to the old name. The zoom interface is getting a similar naming cleanup, with its parameter renamed from scrollY to scrollDelta. No new test is needed. Any existing check that keys 1 and 2 select DOMAIN and RCT should still pass.